The user's cage list built from the server response leaves out one cage: the first entry of `user_cages` is never read. Every cage the user owns should appear in the list, with the current cage listed once at the top, so users can see and pick all of their cages.

The code puts the current cage's `CageData` into `cages` first. It then walks `user_info.user_cages` from index 1 and adds every entry whose `user_cage_id` differs from the current cage's `userCageId`. Because the loop starts at 1, element 0 is always dropped. That is only harmless if element 0 is always the current cage, and the code does not check that. Since the id comparison already keeps the current cage from being listed twice, the offset adds nothing. The fix is to start the loop at 0 and let the id check handle de-duplication on its own. I also need to update the comment above the loop so it no longer says element 0 is skipped.

Edge cases: if `user_cages` is empty, the list holds only the current cage. If the current cage shows up at any position, including index 0, it is still skipped, so it appears exactly once, at index 0. A test should feed a response where the first `user_cages` entry is a different cage and check that it appears in `cages`. A second test should put the current cage at index 0 and check that it is not duplicated.